When an order row has a validity code (p5teop.kçcsvq not blank), the B03 call to the C£Q module should pass the order number as the first code and a blank second code. The two references are misspelled, so this does not work. The order number must reach the module.

In this block the program fills the module's input and calls £c£q(). It moves "B03" into £c£qaz, p5teop.kçtcsv into £c£qti and kçcsvq into £c£qsv. For the two code fields it writes £ccqc1 and £ccqc2, which have a c in place of the second £ that every other field here carries. Those names probably do not match the module's fields at all. If so, the program does not build, or the order number (kçnord) never reaches the module's first code and the second code is never cleared. I will use the module's real names, £c£qc1 and £c£qc2, and keep the same movel calls.

I could add fields named £ccqc1 and £ccqc2 to the module instead. That would leave two spellings for one input, so fixing the call here is the better choice. I still need to search the project for other £ccq references. A test should set kçcsvq non-blank and check that £c£q() receives kçnord in £c£qc1 and a blank £c£qc2. It should also check that the call is skipped when kçcsvq is blank.